String resource names in the app carry odd, meaningless prefixes such as main11b_, main7b_, main11c_ and ctx8b_. The settings screen's switch labels, the backups-kept label and its error message all use them. So do other screens like the kid-app config, keystore creation, the lock dialogs and the state editor. These prefixes say nothing about what a string is, and they make resources hard to find, translate and maintain. The resource names should instead describe their purpose plainly, and every screen and test should keep showing the same text.

In Settings, the SWITCHES table pairs each preference key with a default, a label string and a flag mask. Every label points at a resource named main11b_pref_something. The label for the backups-kept field uses main11b_pref_backups, and the validation error shown when the entered count is negative or unparsable uses main11b_pref_backups_bad. The prefix is unclear and carries no meaning. The part after it already describes the string, so I drop the prefix and keep the descriptive tail: pref_beginner, pref_animations, pref_haptic, pref_confirm_delete, pref_confirm_remove, pref_errors, pref_run_log, pref_external, pref_backups and pref_backups_bad. The keys, defaults and flag masks in the table stay exactly as they are. Only the R.string references change.

This is a project-wide rename, so the strings.xml entries and every translation file must be renamed in step. If one of them is missed, the build fails with a missing R field or, worse, a locale falls back to the default text. The same treatment applies elsewhere. KidConfig becomes kid_*, CreateKeyStore becomes keystore_*, LockManager's lock-code strings get names like wrong_lock_code and unlock_title, and StateEdit's ctx8b_ strings lose their prefix. A few StateEdit strings get clearer names instead, for example no_paired_devices. The Search view id main11b_search_text becomes search_text, so its layout file needs the matching change.

Tests have to follow. MainDataTest checks that pref_backups_bad is toasted when "two" is typed into the backups field, and that the activity finishes once "2" is entered. Its other assertions, such as kid_bad, keystore_bad and the search_text lookup, move to the new names too. If those still pass and a grep finds no remaining main11b_, main7b_, main11c_ or ctx8b_ references, the rename is complete.